Several activities decide which picker result they received by comparing the request code against the bare numbers 11111 and 11112. These codes are really set by CropImageUtils when it starts the camera and the album. The checks should use the codes that CropImageUtils defines, not duplicated magic numbers. That keeps image-picking results from silently breaking if those codes change.

In onActivityResult, this activity treats 11112 as the album result and 11111 as the camera result. For the album, it resolves the returned URI to a file and decodes a preview. For the camera, it reads CropImageUtils.getInstance().photo_image and sets file and flag. Nothing in this class starts a request with those numbers. They probably come from CropImageUtils' openAlbum and takePhoto, so the two sides only agree by coincidence. I will compare against CropImageUtils.REQUEST_OPEN_ALBUM and CropImageUtils.REQUEST_TAKE_PHOTO. Adding local constants would not help, because they would still copy the values instead of reading them from the class that starts the intents.

CropImageUtils has to expose these constants with the same values as before, so behaviour does not change. UpdateSaishiActivity, UpdateZhanduiActivity and CreateLiansaiActivity have the same checks and get the same edit. CreateLiansaiActivity's comment also needs correcting. The RESULT_OK guard and the handling of null data stay as they are. A test should pin down that an album result and a camera result still reach their own branches.